The two query methods in the database helper, the one that loads rows from tbl_category and the one that loads sub-categories for a category id, still name their locals as if they held quiz questions. Each list of poses is called questionsArrayList and each row object is called questions. This misleads anyone reading or changing the code, because nothing here deals with questions. The locals should be renamed after what they actually hold: categories in one method and sub-categories in the other. Behaviour and return values must stay exactly the same.

Both methods work the same way. Each runs a query: a db.query on tbl_category in the first, and a rawQuery with the id bound as a parameter in the second. Each walks the cursor, fills a Poses object per row, adds it to an ArrayList, closes the cursor and returns the list. The logic is fine. The trouble is that the list is called questionsArrayList and each element is called questions. That wording looks left over from some other use, and it tells a reader nothing about category rows or the sub_category, content and image_name columns.

I'm keeping this a pure local rename. In the first method I'll use categories for the list and category for each item. In the second I'll use subCategories and subCategory. I could also rename the Poses type itself, or the method names, but both are probably referenced from other classes. That would widen the change well beyond a readability fix. Locals are invisible outside the method, so no caller needs to change.

The work is to replace every use consistently: the declaration, every field assignment (id, name, image and color in the first method; name, detail and image in the second), the add call, and the return. Nothing else moves. The getCount guard, the cursor.close call and the column lookups stay exactly as they are, as does the existing comment about a null id binding as the text "null". No new test is really needed because behaviour is unchanged. If one exists, it should still confirm that each method returns one Poses per row with the same fields filled, and an empty list when the cursor has no rows.